The shared helpers file is hard to read and review. Its URL opening, ping colouring, clipboard reading and link detection call helpers with unclear names and use a raw number where an Intent flag is meant. A reader has to look elsewhere, or trust a comment, to learn what an equality check, a blank check or a punctuation trim does. I want these spots to use the standard Kotlin and Android calls that say what they do, with comments to match. Behaviour must not change: same links opened, same clipboard text, same detected URLs.

Right now `openUrl` parses the URL and compares its scheme to "mailto" with `bc1.L`. It then builds a SENDTO or VIEW intent from literal action strings and adds flag 268435456, and its doc comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The ping colour code uses the same `bc1.L` to test for `Ping.Failed.INSTANCE`. `readClipboard` drops items that `i03.h0` rejects, and its doc comment names that helper rather than saying what it checks. The link finder trims trailing punctuation with `i03.y0`, tests prefixes with `p03.V` and strips the leading "@" with `i03.a0(1, ...)`. All of it works, but none of the names tell a reader anything.

The fix is to call what these helpers stand for. `bc1.L` is a null-tolerant equality, so `Intrinsics.areEqual`. `i03.h0` is a blank check, so `StringsKt.isBlank`. `i03.y0` with chars is `StringsKt.trimEnd`, `p03.V(s, prefix, false)` is `StringsKt.startsWith` with ignoreCase false, and `i03.a0(1, s)` is `StringsKt.drop(s, 1)`. For the intent I can use `Intent.ACTION_SENDTO`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The old comment already says what 268435456 means, so swapping in the named constant needs no guess. The other helpers I am inferring from how they are used, so before I swap I still need to check each one, especially argument order. `i03.a0` takes the count first and `drop` takes it second. The `false` in `p03.V` should be ignoreCase, which `startsWith` also takes.

I could leave the calls alone and just add comments, but comments drift and the clipboard doc already leans on a helper name. Named stdlib calls document themselves, and they match what is happening elsewhere: the routing screen is moving to `CollectionsKt`, `StringsKt` and `Pair`, and the screen keys to `NavKey` and `ObjectSerializer`. With these calls in place the `openUrl` comment can lose its note on the number, and the `readClipboard` comment can just say "not blank".

Edge cases to keep. `data.getScheme()` can be null for a relative string, and `areEqual` must treat that as not equal without throwing, which it does. `trimEnd` with several chars strips any run of them from the end, so "site.com)." loses both the ")" and the ".". That is the intended meaning of "trailing punctuation is not part of the link", provided `i03.y0` did the same. A bare "@" becomes empty after `drop`, giving just the t.me base. Whether the regex can even match that is a separate question I am not changing. A clipboard item of only whitespace must still be skipped, and a null `coerceToText` result stays null.

Once the swap is done, `bc1`, `i03` and `p03` should have no uses left in this file. I'll search for each before dropping its import, and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. The ping colour branch, composer calls and clipboard loop stay as they are apart from the one call each.

A test should check that `openUrl` with a mailto URL starts an ACTION_SENDTO intent and with an https URL an ACTION_VIEW intent, both carrying FLAG_ACTIVITY_NEW_TASK. It should check that `readClipboard` skips empty and whitespace-only items and returns the first non-blank one. It should check that link detection turns "@name," into the t.me URL for "name", keeps "http..." links as-is without their trailing ")" or "!", and treats the prefix check as case-sensitive.